Department and feed-type choices are written as bare numbers in the helper that builds department info, default sources, logos, seals, banners and preference keys, and in the feed parsing code. Readers have to trust comments like "case 3: // Marine" or "parse type 2: twitter feed" to know what a number means, and some cases carry no comment at all. I want each department and feed kind referred to by a readable name everywhere it is checked or set, with no change in behaviour: the same department must still get the same names, images, sources and preference key.

Right now the department helpers switch on plain ints. The method that fills in a department's full and short names and default sources uses 0 through 5, with trailing comments for Army, Navy, Air Force, Marine, Department Of Defense and Coast Guard. The four image helpers (grey logo, colour logo, seal, banner) and the preference-key helper use the same 0 to 5 with no comments, so the only way to know that case 3 is the Marines is to read the drawable name. Each default-sources builder calls setParseType with 0 for the Google News feed and 1 for the YouTube uploads feed, and a block comment explains that 0, 1 and -1 are the parse types in use.

The problem is not a bug but fragility. The same meaning is encoded in six switches here, and the parse-type numbers are read elsewhere: the parser tests parseType == 0 to split "title - author", and the feed fragment tests parseType == 2 for Twitter and case 1 for YouTube. Nothing ties these together except convention, so a typo or a reordering would compile silently and misroute a feed.

I'll use named int constants on USMilitaryNews: ARMY, NAVY, AIR_FORCE, MARINES, DOD and COAST_GUARD for departments, and GOOGLE_NEWS, YOUTUBE and TWITTER for parse types, and I'll replace every literal with them. An enum is the other obvious option, but the values are passed around as ints in the fragments' constructors and checks and probably stored or passed through extras, and every switch here is on an int. An enum would spread the change into all of that. Constants keep the types and values identical, so the change is purely about readability. Because they appear as case labels, they have to be compile-time constants (static final int with literal initialisers). I still need to check how USMilitaryNews declares them.

The values must match what is there now: ARMY 0, NAVY 1, AIR_FORCE 2, MARINES 3, DOD 4, COAST_GUARD 5, GOOGLE_NEWS 0, YOUTUBE 1, TWITTER 2. Any stored department index or source with a saved parse type depends on those numbers staying put. Two groups share the same small integers, so ARMY and GOOGLE_NEWS are both 0. The compiler won't catch a mix-up between them, and I have to be careful to use the right group at each site. The -1 "every other feed" value mentioned in the comment is not set anywhere in these builders, so I'll leave it alone rather than invent a name for it. The default branches of the switches stay as they are.

Other places need the same treatment so the names are used consistently: the Google News check in MilitaryNewsParser and the Twitter and YouTube checks in RSSFeedFragment. While in those fragments, the bare API level 14 checks and @TargetApi(14) in RSSFeedFragment and SavedFragment read better as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same number, so the popup-menu fallback behaves as before. I should also search the project for other places that still compare a department or parse type against a literal.

A test should pin the mapping. For each department constant, the names, default source list, grey and colour logos, seal, banner and preference key ("army_index", "navy_index", "air_force_index", "marine_index", "dod_index", "coast_guard_index") should come out exactly as before. Each default source list should have its Google News entry with parse type 0 and its YouTube entry with parse type 1. The constants' numeric values should be asserted directly so a later edit cannot shift them unnoticed.